Each time the weather card's state is set, it starts new collectors on the owner's lifecycle scope for the current, high and low temperatures. Earlier collectors are never stopped. They keep running until the owner is destroyed. A card that is updated often, for example on refresh or when it gets new data, builds up collectors. Old collectors can write stale temperatures over the text views and flip them back to active after a newer state has applied. Setting a new state should replace the old temperature updates completely, so that only the latest data drives the card.

Today the `resourceState` setter on `WeatherCardView` switches on the new state. For a Success payload it casts the data to a dashboard model and calls `systemOfTemperatureViewModel.convertMeasurement` three times, once each for the current, high and low temperatures. Each returned flow is collected inside `lifecycleScope.launch`, wrapped in `lifecycle.whenStateAtLeast(STARTED)`. The collector writes text into `text_current_temperature`, `text_high_temperature` or `text_low_temperature` and calls `setViewState(ViewState.Active)`. The `Job` that `launch` returns is thrown away.

That discarded job is the problem. The only thing that ends these coroutines is the owner's lifecycle being destroyed. If the setter runs a second time, the first set of collectors keeps going alongside the new one. Suppose the old flows emit again, which is likely if the unit system changes and every active conversion re-emits. Then both the stale and the fresh values race into the same TextViews, and the last writer wins. A later Error or Empty state also fails to hold: the setter may disable the views, but an old Success collector can call `setViewState(Active)` on them afterwards. Over many updates this is also a slow pile-up of live coroutines tied to a long-lived owner.

My fix keeps the jobs in a private mutable list on the view. The first thing the setter does is cancel every job in the list and clear it. Each of the three launches then appends its job. The cancellation has to run at the top of the setter, before the `when` branch, so that every kind of state transition drops the old collectors, not just Success. I considered making a child scope or a `SupervisorJob` per state and cancelling that instead. It would work, but it means building a new scope from `lifecycleScope`'s context. A plain list of jobs is smaller and leaves the existing `launch` and `whenStateAtLeast` structure alone. One job per field would also work, but it is three fields for the same purpose.

Edge cases: the first time the setter runs, the list is empty, so cancelling does nothing. The `Init` default never runs the setter, so no collectors exist at that point. Cancelling a job that has already finished, because its lifecycle was destroyed, is harmless. The setter runs on the main thread, so an unsynchronized list is fine. The comment about collectors being cancelled when the owner is destroyed stays true. It just no longer covers the whole story.

A test should set a Success state, then set a second Success state with different temperatures. It should emit on the first set of flows and assert that the text views show only the second state's values. A second case should go from Success to Error and confirm that a late emission does not turn the views active again.